The SkuDetails constructor names its parameters "sk" and "js" and its parsed object "o". These cryptic names make the code hard to read and don't match the fields they fill. Rename them to descriptive names so the constructor reads clearly, with no change in behavior.

The SkuDetails constructor takes two strings, "sk" and "js", and stores them in the sku and json fields. It then parses this.json into a JSONObject called "o" and reads productId, type, price, title and description with optString. As the doc comment says, missing fields become empty strings, so only invalid JSON throws a JSONException. Nothing here is broken. The abbreviations just make a reader stop and work out what each variable means. Naming the parameters sku and json, the same as the fields, matches the usual Java pattern of assigning through this. The local object gets a plain name, jsonObject.

I need to keep "this." on both field assignments, since the parameters now shadow the fields. The parse must still read this.json, which holds the same value as the parameter either way. Parameter names are not part of the Java signature, so callers don't change. The existing behavior is worth pinning in a test: a valid JSON string fills all five fields, a missing key gives an empty string, and malformed input still throws JSONException.